In ReasonListView, the parameter of setCheckedItems is called reasonId even though it holds a list of ids, and its doc comment repeats that name. That reads as a single id and is easy to mix up with each item's own reasonId field. The name should say plainly that it is a collection, with no change in behaviour.

Right now setCheckedItems loops over every adapter item and sets item.isChecked to whether the passed list contains item.reasonId, then calls notifyDataSetChanged. The trouble is that both the list parameter and the per-item field are named reasonId, so the line doing the check reads like it compares a field with itself. The javadoc uses the same singular name when it describes unchecking and the non-null requirement. Renaming the parameter to reasonIds and updating the comment to match removes the confusion. I'm not renaming the Returns.Reason field, because other code probably depends on it and that would be a far larger change.

Since Java callers pass arguments by position, no call sites need to change. The semantics stay the same: string-equality matching through contains, every item rewritten, and a null list still fails. Existing tests should still pass without edits. If I want a test, it should check that ids missing from the list come out unchecked.